The push message processor still points at the old top-level `app` helpers (the feature flag enum, the feature receiver base class, the notification manager helper). Those types have been consolidated under `app.scan`. The processor needs to build against the consolidated package while keeping its behaviour: track every push, and reject the message while parental control is active.

PushMessageProcessor extends FeatureReceiver. It imports NotificationManagerHelper from the flat `app` package and checks FeatureFlag.PARENTAL_CONTROL.isActive(context) to decide whether a tracked push message counts as valid. The other callers are moving to `app.scan` equivalents. AntiVirusFragmentIdle and SettingsActivity switch to ProtectionFeature, and ProtectionManager keeps its receivers in a map typed by SecureBroadcastReceiver. This class should follow, or it will depend on types that are going away.

The fix is a straight substitution. The base class becomes SecureBroadcastReceiver. The flag check becomes ProtectionFeature.PARENTAL_CONTROL.isActive(context). NotificationManagerHelper is imported from `app.scan`. I am keeping the surrounding logic as it is: trackEvent(41, …) is still called first, and `valid` is set only when parental control is off.

I still need to confirm a few things before relying on this:
- whether SecureBroadcastReceiver declares the same abstract hooks FeatureReceiver did, so the processor's overrides still match;
- whether any manifest entry or registration refers to this class through the old base type.

A test should pin down two cases. With parental control active, the message is tracked and then rejected. With it inactive, the message is accepted.